The exchange clients for ZB and the other supported exchanges are held as fixed instances on their factories. The factories should hand out the service on request, so client setup can probably be managed centrally. Order-book and candlestick fetching must keep working exactly as before.

Right now ZB's order-book and candlestick requests go through `RetrofitFactoryZB.retrofit`, a stored member, inside `launchIo` with a try block. The pair is first turned into the exchange's form, so "BTC/USDT" becomes "BTC_USDT". The same pattern appears in Bione, HBTC, Tokok, Bitmart, XT, EXX, Crypto, MXC and LongBit. Each of these factories is changing to expose `getRetrofit()` in place of the property, so every call site has to move at the same time, or the build breaks.

I could keep the name as a property with a custom getter and leave the callers alone. An explicit function call, though, makes it plain that each access asks the factory for the service instead of reading a fixed field.

Only the receiver changes. The pair conversion, the arguments (`type = time` here), the `await()` calls and the body handling all stay as they are. The factories themselves, and any other callers in the project, still need a look so nothing keeps using the old member.

A test should pin down that ZB still requests the converted pair and the given interval, and still parses order books and candles as before.